The update install's postponement is stored through a separate prefs helper and its own package, apart from the app's common helpers. I want that storage to sit with the common helpers, so both the install prompt's back press and the scheduled install record the postponement through one place, with no change in behaviour.

Today, when the install prompt's back press takes the else branch, ConfirmController calls ComposeUtils.saveNextAllowedTime with ScheduleType.INSTALL_BACK_KEY and the current time plus 86400000 ms, a day later. It then hands the back press to the InstallConfirmScreen. ScheduleInstallDialog writes SCHEDULE_INSTALL the same way. I am moving the enum into a schedule package and the save into CommonUtil. CommonUtil stores the type's name and the time, and it reads an unknown name back as NONE. I am keeping the enum constant names unchanged so the stored strings stay the same. I am not adding an alias for the old helper, because that would keep two paths writing the same data. The fixed 24-hour offset stays as it is.

This file needs no new import if CommonUtil is already reachable here, but I still need to check that. I also need to check the other users of ComposeUtils and postpone.ScheduleType. I should confirm that the preference keys match the old ones, so a postponement saved earlier survives the move. A test should check three things. A back press stores INSTALL_BACK_KEY with a time about 86400000 ms ahead. The dialog stores SCHEDULE_INSTALL. Resetting clears both the type and the time.